The inbox detail screen starts its background load through in-house wrappers: AppScope, CoroutineDispatchers, IoDispatcher and WorkScheduler. The launch call passes a bare null and a 0x3 flag that readers cannot interpret. I want this screen to launch its work with the standard kotlinx.coroutines API on a main-thread scope, matching the other screens that are moving the same way. The aim is to make the launch readable and drop the extra indirection.

Today, when the intent carries a non-zero inbox_id, the activity reads CoroutineDispatchers.scheduler into an unused local. It then calls AppScope.launch with a context built from IoDispatcher.dispatcher, passing null, a new InboxDetailCoroutine and the flag 0x3. The null and 0x3 appear to mean "use the default context and default start", so they carry no real intent. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes every argument explicit instead of folding two of them into a bitmask. The detail coroutine, the inbox id guard and the crash-reporting catch stay as they are. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault() only so the imports line up. The same rewrite goes into the order detail, web view, point history, rating and location-recommendation launch sites.

The real behavioural shift is the dispatcher: the body moves from IO to Main. InboxDetailCoroutine probably does its network work through suspend calls, but it still needs a look to confirm nothing in it blocks the main thread. A test should confirm two things: a zero inbox_id launches nothing, and a non-zero id runs InboxDetailCoroutine on the main dispatcher with that id.